The names in EnemyManager and the classes around it no longer match what the code does. The list of bonuses is called hazards. The TunnelManager field is called projectileManager. The two render passes are called setFastSpeed and setSlowSpeed, although they draw shapes and sprites and have nothing to do with speed. In the same area, the player's life count, a SlowMotion field, a LevelManager field and the coin-taken flag also carry misleading names. Reading the render loop or the collision code means decoding these names every time. Rename them to describe their real roles, with no change in behaviour.

EnemyManager holds two arrays, enemies of Obstacle and hazards of Bonus, plus a TunnelManager it looks up in the constructor and keeps as projectileManager. Its pauseAll-style method destroys obstacle bodies, zeroes bonus light distances and asks the tunnel manager to remove bodies. resumeAll reverses that, restoring each light to lightRange times GameConfig.scale. setFastSpeed loops over both arrays calling drawShapes with GameConfig.shapeRenderer, and setSlowSpeed calls drawSprites with GameConfig.batch. GameScreen calls setFastSpeed inside the ShapeRenderer Filled begin block and setSlowSpeed inside the batch block, so the names are simply wrong labels for the two draw passes.

I'll rename hazards to bonuses, projectileManager to tunnelManager, setFastSpeed to drawShapes and setSlowSpeed to drawSprites. I'm doing plain renames rather than restructuring, for example merging the two draw methods or moving bonus handling into its own manager. GameScreen needs the shape and sprite passes to stay separate because they run inside different begin/end blocks. A restructure would also risk behaviour changes in a change meant to be purely cosmetic. The order of operations in clearAll stays the same: dispose each item first, then clear the arrays, then call disposeAll on the tunnel manager.

Since bonuses is a public field, every reader has to follow. In EntityUpdater, updateHazards becomes updateBonuses and updateProjectiles becomes updateTunnels, with projectileManager and effectManager renamed to tunnelManager and levelManager. In CollisionManager, checkBonusPickups reads enemyManager.bonuses, and shakeManager becomes slowMotion. Related names get fixed in the same pass: PlayerBall.instances becomes PlayerBall.lives in CollisionManager and GameScreen, and Obstacle.visible, which actually marks a coin as taken, becomes coinCollected. Those fields live in other classes, so their declarations and any other users need updating too. I still need to search the project for remaining references, such as spawners adding to the bonus array.

There is no logic change, so the main check is that everything compiles and nothing still refers to the old names. A useful test would run a collision and a frame update and confirm three things. Lives cap at 3 on a heal and decrement on a hit. A collected coin pays out once. Bonuses and tunnels are still removed once they pass the screen height, and each removed tunnel still advances the level.